Resource colors, drawables and permission checks are routed through a ColorResUtils helper that is imported from several different packages (res, util, compat, w, color). We want these calls to go to the standard AndroidX support library, so the codebase stops depending on the scattered wrappers and behaves consistently.

Right now LiveImageManager falls back to ColorResUtils.getDrawable when the snapshot file is missing or cannot be decoded. Other classes call ColorResUtils.getColor or checkSelfPermission, and depending on the file that helper is imported from util, compat, w or color. The method names and arguments line up one for one with ContextCompat.getDrawable, getColor and checkSelfPermission, which makes these wrappers redundant. So the simplest fix is to point each call site at androidx.core.content.ContextCompat and keep the arguments as they are, with no new shared helper. In this file the DensityUtils import also moves from density to display. I still need to check that the class really lives there and has the same API.

Behavior should stay the same as long as the wrappers only delegated. That is an assumption, and I want to confirm that none of them themed or cached anything. Other files use the same helper and have to change along with this one. A test should check that a missing snapshot file still produces the type's default drawable.